The bus and route screens do not show real line information. The bus info screen lists nothing on its own; its cards appear only if line data is pushed in from outside. Opening a line from a card ignores which line was picked and searches a route from the user's position to a point instead. Transit plans label each step with the generic "公交" rather than the line's name. Wanted: bus info lists the lines around the user with their stops, opening a line shows that line's stops, an id that names no line reports "未找到路线", and each plan shows its own line and fare.

Today RouteDetailActivity reads only the latitude and longitude extras. If both are set, it asks AppSession for the user's location, runs a RouteSearch bus route from there to the point, and passes NavigationPlanActivity.plansOf of the paths to DispatchRunnable 5. The route id extra is never read. The current test, routeDetailSearchesFromCurrentLocationToStation, pins that behaviour: two steps with a "  444米" walk line, and "未找到路线" when the point is close by. The bus info tests never use the real lookup. busScreenWithLine builds a 9路 BusLineInfo by hand and pushes it through BusInfoCallback.deliver, so nothing checks how lines are found around a location.

That is the root of the problem. Lines are never derived from the stations, so a card that opens "its line" just produces a walking and transit route to a coordinate. I am going to have RouteDetailActivity take the route id and hand it to a new NearbyStationRepository.searchLines. That method reads a station's lines from its snippet and collects a line's stops from the stations of its city that carry it. With a null id it returns the lines of stations within 2000 m of the point. The point comes from the extras, or from LocationState.currentLocation when they are NaN. I prefer this to keeping RouteSearch with a line-name filter, because the station data already names the lines. I also prefer it to keeping the synthetic BusInfoCallback feed in tests, because that feed would bypass exactly the code I am changing.

The tests in this file have to follow. The old route-detail test goes away, and so do the imports of Collections, BusInfoCallback, BusLineInfo and BusStopInfo. A busInfoAt(lat, lon) helper sets the location and builds BusInfoActivity, and a stops(card) helper joins the stop names from busInfoStops. I still need to confirm that ViewGroup, shadowOf and RuntimeEnvironment are imported. The assertions should hold these numbers:
- Near 39.9125, 116.4105 there are seven cards. The first is 1路 with stops "王府井(公交站);天安门东(公交站);".
- Near 31.233, 121.475 there are five cards. The first is 地铁1号线 with stops "人民广场(地铁站);".
- At 40.5, 117.5 there are no cards, and the empty view is visible with "暂无公交信息".

Opening the fourth Beijing card through busInfoOpenLine has to start RouteDetailActivity with that line. I will build the next started activity and check three steps. The first step reads "地铁1号线 往东单(地铁站) 2站" and the last reads "东单(地铁站)". For the edge case, an id like "plan_0" with NaN coordinates must give zero steps and the "未找到路线" toast. In searchLines nothing matches that id, so the empty list flows into DispatchRunnable 5 with the no-route message.

The favourite test should also use the real lookup. It should assert that the label's content description flips to "取消收藏" right after the click, not only after a new screen is built.

Plans between different places need their own check, so the fare and line are not hard-coded. A planWithCardClicked helper will store an active_route_origin and an active route destination in PlaceStore, build NavigationPlanActivity, and click the first scheme card. The near pair should show "1路" in messageView and fare "2元". The far pair should show "地铁1号线" and "3元".

Elsewhere, DispatchTest's step-line expectation becomes "1路". The city keyword search in searchInCity now filters to bus stops and subway stations, so the Beijing nearby-stations list drops from five entries to four, because the railway station is no longer listed. The test fakes for the POI search probably need snippets and city names for these stations, and I still need to check that.